When one TableParser parses a second table line, the record comes out wrong, because state from the earlier call carries over. Separately, substringBetween with the same open and close marker (for example "|" and "|") gives the wrong piece. Both need fixing so rows load correctly and marker extraction works.

TableParser keeps prevIndx as a field. Its comment says the value is kept between calls, and startParse never sets it back to zero. After the first line, the next startParse call starts reading fields from wherever the old line stopped, so the second record's name and numbers are read from the wrong place. The simplest fix is to set prevIndx to 0 at the start of startParse and drop the comment's claim that it persists. I keep the field rather than turning it into a local, because other methods may still read it, and that needs a look. In substringBetween, the search for closeMarker begins at start, which is the position of openMarker. When both markers are the same, indexOf finds the open marker itself and returns an empty or wrong slice.

The fix is to begin the search at start plus openMarker.length(), but only when openMarker is not null. The null branch takes the substring from 0, so it must keep searching from start. The test should parse two lines through one parser into two rows and check that row 1 has the name 长剑 and the leading number 2. It should also check that "a|b|c" with "|" and "|" returns "b".